The dependency-injection module for analytics sits in the domain analytics package, and the Glide drawable converter sits under the remote layer, though both belong to presentation. This muddles the layering. I want both moved into presentation packages, with every place that wires or injects them still compiling and behaving exactly as before.

This Java component class imports AnalyticsModule from fr.syrovan.application.domain.analytics and DrawableResourceConverter from fr.syrovan.application.remote.glideimagetransformation. Once those classes move to presentation.injection.module and presentation.view.glide, the old imports stop resolving and the build breaks. So every consumer has to point at the new packages. That includes the Kotlin activity module that builds the converter and the other component classes for the various screens. I am rewriting the imports directly rather than leaving forwarding aliases in the old packages, because leftover shims would keep the layering violation alive.

One thing still needs a look. This file keeps importing AnalyticsModule_ProvidesAnalytics$app_prodReleaseFactory from domain.analytics, and the same holds in five of the six sibling component files. That factory probably has to follow its module into the new package, or the code will not link. The check afterwards is a clean compile of the release variant. I also want a test confirming that Analytics and DrawableResourceConverter are still injected into the screens, such as HelpFragment, that depend on them.